The bluetooth transfer manager no longer fits the business-state module and the service-lookup mechanism the rest of the SDK now uses. It still looks up the driver recorder service the old way and subscribes to business-state changes with method names the state manager no longer offers, so it cannot build or receive order state. It should follow the current lookup and listener API so order-state changes keep reaching the bluetooth link.

Right now the manager fills its static driverRecorderService through ServiceLocator.load(DriverRecorderService.class).get(). It registers itself in start with BizManager.getInstance().addStateListener(this), unregisters in release with removeStateListener, and receives changes in an onStateChanged override. The new BizManager keeps its listeners in a CopyOnWriteArraySet and, besides getInstance and init, only offers addListener, removeListener and a dispatch that calls onBizStateChanged on each BizStateListener. So the old calls do not resolve, and the @Override on onStateChanged no longer matches the interface. I'd rather move the manager to those names than keep alias methods on BizManager, because a second set of names would split the listener API for no gain. The service lookup moves to ProviderLoader in the same way. The field comment says it may be null when no implementation is registered, and every use checks for null first. I still need to confirm that ProviderLoader's get() also gives null in that case instead of throwing.

The callback body stays as it is: it maps the state to a code and posts the work to ThreadDispatcher. In release, the listener is still removed before the bluetooth client is stopped and set to null, so queued tasks skip their work. Because the set drops duplicates, registering twice does no harm. A test should call BizManager.onBizStateChanged after start and check that the manager reacts. After release, a further state change should reach nothing.